The comment list screen still requests data from the old API server address, which is moving. Both modes (a logged-in user's own comments and a company's comments) need to load from the new server, or the list stays empty or fails.

Right now the comment list builds its RequestParams with a full hard-coded URL in two places. In one branch it calls userclient/commentList and sends the user's token, which is empty if there is no userInfo. In the other branch it calls indexclient/commentLsit.html and sends the companyId extra as id. Both branches then add the page index as p. The only thing going stale is the host part of those literals. The paths, including the unusual commentLsit spelling, should stay as they are. Whether that spelling matches the server route is a separate question.

Pulling the base address into one shared constant is tempting, since every activity repeats it. For now I'll just swap the host in each literal, matching how ChangeInfoActivity is being updated. That keeps the change small and easy to check. Other screens that build URLs through HttpUtils.newParams probably need the same sweep, so I'll search for the old address. A test should confirm that both branches point at the new host and still send token, id and p unchanged.